AppComponent4 carries leftover local variables that do nothing. One is a size hint read from SetProvider.defaultSize that is never used. Another is a default size read from ListenerSet.defaultSize inside createOptions. There are also local aliases of the viewHolder field that only restate it. They add noise and may trigger unused-variable warnings. I want these methods cleaned up so they read plainly, with behaviour left exactly as it is.

Today the method that builds the source listener factory reads SetProvider.defaultSize into sizeHint, and nothing uses it. The lists are presized explicitly, the first with Lists.presized(2), and the comment above them explains those counts. In createOptions, defaultSize is read from ListenerSet.defaultSize and never used, because the builder is created with a literal 12. The same method copies this.viewHolder into a local named module only to call module.createOptions at the end. The screen-building method does the same thing, reading callback and host through a module alias of viewHolder. These locals are dead or redundant, so I'll delete the unused reads and refer to viewHolder directly.

The one thing to check is whether reading those static defaultSize fields has any side effect I'd lose. That could be class initialisation order, if nothing else touches SetProvider or ListenerSet first. I should look at those classes before calling the removal a pure no-op. The aliases are plain field reads of a field the method doesn't reassign, so reading viewHolder directly gives the same object. The host null check and the createOptions call keep their order. No other file needs to change. Existing tests covering createOptions should still pass unchanged: the returned Options wrap the twelve-slot builder's registrations, and each call builds a fresh set.